Device list cards now show each device's screenshot, with an offline or error notice in its place when no screenshot can be shown. The cards are taller, so fewer devices fit on screen. Tests that multi-select several devices, or look for a renamed device, should no longer fail when a device sits below the visible part of the list. They should reach it the way a user does, by scrolling to it.

Today `select` in the shared Devices test helpers long-presses the first name and then calls `tapLast` on each remaining name. That only works if every name is already laid out in the RecyclerView. With the screenshot image or the error block on every card, the lower devices are probably no longer bound, so tapping by text can't find them. A test could tap through arbitrary scroll gestures, but scrolling by index is deterministic. So I'll add a `scrollTo(activity, name)` helper. It takes `DeviceListFragment`'s `mBinding.rv`, finds the index in `bindingAdapter.models` whose `DeviceItemModel.deviceInfo.name` matches, calls `scrollToPosition` when the index is found, and then idles so the layout settles.

When the name isn't in the models, for example just before a rename lands, the helper simply idles. That lets callers like the rename test call it from inside a `waitUntil` poll. `models` may be null, so I guard it with `orEmpty()`. `select` scrolls before each extra tap. The first name is still only long-pressed, so it still needs to be visible already. Tests should pin down that selecting far-down devices checks them, and that a renamed device is found after scrolling.